The adapter that lists download records spells out the fully qualified RecyclerView class name inline in its position lookup, which is noisy and inconsistent with how the file refers to other classes. Tidy it so the class is imported and referenced by its short name, with no behaviour change.

In MultiAdapter, positionOf reads the holder's adapter position and compares it against androidx.recyclerview.widget.RecyclerView.NO_POSITION written out in full, returning -1 in that case before subtracting getHeaderLayoutCount(). Every other framework type in the file is pulled in through imports, so the inline qualified name stands out and makes the method harder to scan. Nothing is broken; this is purely readability.

I add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx import and compare against RecyclerView.NO_POSITION. I should check that no other class named RecyclerView is imported or declared in this file, since that would clash; a nested type with that name would be the only reason the qualified form was needed. The -1 return and the header offset logic stay exactly as they are, so no test changes are expected beyond confirming the project still compiles.